The downloading activity exposes duplicate accessors: two getters that return the same context, and two loosely typed getters that return the same presenter. This forces a cast in the network-change listener and invites confusion. The goal is one clearly named, properly typed accessor for each, with behaviour unchanged.

Right now, when the network changes, NetworkChangeListener2 checks whether at least 5000 ms have passed since the activity's start time. It then null-checks the presenter through getDownloadService and calls loadDownloadingMovies through getDownloadServiceAlt. The second getter returns a BasePresenter, so the call needs a cast to BlurayDownloadingPresenter. Both getters read activity.presenter, so the split does nothing except make the check and the call look as if they use different objects. I'll replace them with a single getter typed as BlurayDownloadingPresenter. That removes the cast and the now-unused BasePresenter import.

The null check and the reload still read the same field, and the start time still resets after every attempt, so behaviour stays the same. For the same reason, getContextAlt goes away, and ImageScrollListener uses getContextOf when pausing, just as it already does when resuming. Other callers of the removed getters probably need checking. A test should confirm that the reload fires only after the interval, is skipped when the presenter is null, and still resets the timer in both cases.